Home171VmPlugIn calls the shared utility library through short, unclear names: f_2.a, g_2.a, d_2.b and d_2.c, the listener type u_2.c_2 with methods a and b, and a ThreadUtils task with methods d and i. The same roles use different letters in sibling home plug-ins and view models. This makes it hard to tell what each call does, or whether every listener registration has a matching removal. The page should use the library's ordinary public API under its real names, matching the sibling classes, while its behaviour stays exactly the same.

Right now Home171VmPlugIn checks whether mInfoChannelList is empty with f_2.a. When that negated check passes, HomeItem entries 11 and 4 are added, onSubTabSelect picks a channel id, and the channel tab names are built when lastRequestStyle is 100 or 101. The tab indicator colour comes from g_2.a(2131099755). In onCreate the appListener, a u_2.c_2 whose a(Activity) marks a refresh through mViewReliedTask, is registered with com.blankj.utilcode.util.d_2.b. In onDestroy it is removed with d_2.c. Pushed game events reach changeData through ThreadUtils.f, which runs a ThreadUtils.d_2 task with overrides d() and i().

These names are unclear and they do not agree across files. HomeVmPlugIn registers with d.b and d.c and uses z_2.c_2 as its listener type. HomeNewsViewModel uses d_2.d and d_2.e. HomeNewVmPlugIn matches this class's d_2.b and d_2.c. Checking that register and unregister are really a pair therefore means checking each file on its own. This matters because the comment in onDestroy says the pairing must hold, or the plug-in stays referenced after destroy.

My plan is to map each call to the library's public names. ObjectUtils.isEmpty replaces the emptiness check. ColorUtils.getColor replaces the colour lookup. AppUtils.registerAppStatusChangedListener and AppUtils.unregisterAppStatusChangedListener replace the register and remove calls. Utils.OnAppStatusChangedListener, with onForeground and onBackground, replaces the listener type. ThreadUtils.executeByIo with a SimpleTask, using doInBackground and onSuccess, replaces the background task. I considered a small project-local wrapper around these calls, but that would add another layer of names instead of removing one. The sibling files use the library API directly, so this class should too. I will leave the raw resource integers such as 2131099755 alone, even though HomeVmPlugIn uses R.color.colorPrimary. Changing them is a separate cleanup, and each number would need checking against its resource.

Each semantic match needs a check. The emptiness checks should treat a null list as empty, as the old check presumably did. Otherwise a null mInfoChannelList would reach size() and get() in onSubTabSelect, or add HomeItems that should not be there. The size() > mOldPosition bound in onSubTabSelect stays as it is. I still need to confirm that ThreadUtils.f ran on the IO pool, so that changeData keeps running off the main thread on the same kind of executor. I also need to confirm that the old a and b callbacks really meant foreground and background, in that order. If they were swapped, the refresh marking would move to the wrong transition. The onBackground body stays empty.

This only compiles if the imports change with the calls. The three opaque imports go, and ObjectUtils, AppUtils, ColorUtils and Utils come in. HomeVmPlugIn, HomeNewVmPlugIn and HomeNewsViewModel get the same treatment, including HomeNewVmPlugIn's getter and setter for appListener. Other files probably need the same too. Any remaining callers of the old short names should be searched for before they can be considered unused.

Tests should pin down four things. First, the listener registered in onCreate is the same instance removed in onDestroy, so nothing keeps the plug-in alive afterwards. Second, a foreground callback marks a refresh only when the current BaseActivity is the top activity, and a background callback does nothing. Third, a null or empty channel list adds no HomeItems and leaves infoChannelId unchanged, and an index past the list size is ignored. Fourth, changeData runs off the main thread while onSuccess stays a no-op.